The session-expiry test only checks that a session logged in yesterday is refused with a 401. Nothing confirms that a session logged in earlier today is still accepted. That leaves the day-boundary rule half-tested, and an over-eager expiry could slip through unnoticed.

The test in JsonServletTest gives one session a login timestamp 24 hours back. It then posts a ReadItems JSON command with that session hash and expects 401. After that it sets an idle session's access timestamp 16 minutes back. There is also a "fresh" hash that is created but, in the part I'm working on, never gets its login timestamp set to a boundary value. So only the rejecting side of the daily login check is covered. I want the accepting side pinned down too: a login from the start of the current day must still get a 200.

I'll build the timestamp with a Calendar set to today with hour and minute zeroed, which means adding the java.util.Calendar import. Seconds and milliseconds keep their current values, so the login sits within the first minute of today. I set that as the fresh session's login time and expect a 200. This is a better probe than "a few hours ago" because it sits right at the day boundary, where an off-by-one or a rolling 24-hour window would probably show up. One edge case is a run around midnight, but early today stays earlier than now, so it should hold. Nothing outside the test needs to change.